On the leaderboard screen, a player without a profile picture can show someone else's picture. When the podium or the user's own row is filled with an entry whose image URL is empty, the image view keeps whatever it showed before. List rows have the same problem when they are recycled. Separately, after the fragment's view is destroyed and recreated, the leaderboard list keeps its old contents and does not reload cleanly. Entries without a picture should show no picture, and a recreated screen should start with a fresh list.

Each podium binder (first, second and third place) and the user's own row sets the image view to VISIBLE and loads the URL only when `imageUrl` is non-empty. There is no else branch, so an empty URL leaves the view exactly as it was. If an earlier bind made the view visible with another player's photo, that photo stays on screen. The adapter's view holders follow the same pattern, and there recycling makes the problem worse: a holder that once showed an image keeps it for any later row that has no URL.

The fix is to treat the empty case explicitly and set the view to GONE. I prefer this over clearing the drawable while leaving the view visible, because the intent stated in the comments is that the image view appears only when there is a picture. GONE also keeps the layout consistent with how these views look when they start hidden. I apply the same else branch at all four fragment sites and both adapter holders, and I update the comments so they no longer describe the old "left as it was" behaviour.

The second issue sits in `onDestroyView`. The fragment keeps `adapter` across view recreation, so the old RecyclerView still holds it and it still holds the old list. When the new view binds, it probably cannot set stable ids on an adapter that still has observers attached. Paging also thinks it is done, because `isLastPage` stays true. So I detach the adapter from `leaderboardRecyclerView` by setting it to null, call `clearLeaderboards()` on the adapter, and reset `isLastPage` to false so the new view fetches from the start. This runs after `super.onDestroyView()`, so I need to check that the base class still leaves `binding` usable at that point. If it does not, the cleanup has to move before the super call.

A test should bind a podium entry and a row that have a URL, then rebind them with an empty URL, and assert the image views are GONE. A second test should destroy and recreate the fragment's view and check that the list reloads from an empty state without throwing.